Our view-state and controller classes refer to the androidx lifecycle and annotation APIs through unclear one-letter names such as `j`, `o`, `p` and `n0`, and they call methods like `q`, `j` and `i`. Nobody can tell at a glance what is being observed or set, and the code probably does not build against the published androidx libraries. We want these classes to use the real public names: LifecycleOwner, MutableLiveData, Observer, observe, setValue, Nullable, and enqueue for the repository calls. Every holder should behave exactly as it does now, so that only readability and buildability change.

PageState keeps its fields as `o<...>` holders and its methods take a `j` owner and a `p<...>` observer. Each observe method creates a holder if none exists and calls `.j(owner, observer)`. Each setter creates a holder if none exists and calls `.q(v)`. From how they are used, `o` acts as MutableLiveData, `j` as LifecycleOwner, `p` as Observer, `.j(...)` as observe and `.q(...)` as setValue. SingleEventLiveData is assigned into the same fields, so it is probably a MutableLiveData subclass. The neighbouring classes follow the same pattern: ActivityResultViewModel, the view states with their data holders, MessageController with its `@n0` parameter, and a controller whose repository calls end in `.i(callback)`.

These names are unclear and do not match the androidx public API, so they probably do not resolve against the real artifacts. I read the wanted mapping from the call shapes. `.j(owner, observer)` takes an owner and an observer, so it is observe. `.q(value)` takes one value and returns nothing useful, so it is setValue. The two-argument form makes the choice clear. `.i(callback)` on a repository call that receives a LoadingCallback is the async enqueue. `n0` on an `onChanged` parameter is Nullable.

I am renaming these in place and not redesigning PageState. The class has an odd quirk that the comment on `observeMessage` spells out. Whether a holder ends up as SingleEventLiveData or as a plain MutableLiveData depends on whether observe or set runs first, and that applies to message, enabled, errorCode, index, progress and title. For visible the split is different. `hide()` and `show()` create a SingleEventLiveData, while `observeVisible` creates a plain one. Making the holder kinds consistent is tempting, but it would change how events are delivered to existing screens. That belongs in a separate, deliberate change, not in a rename. So every `new SingleEventLiveData<>()` stays where it is, and every `new o<>()` becomes `new MutableLiveData<>()` in exactly the same branch.

Some edge cases have to survive the rename untouched. In `setResult`, a null `data` skips the resultData update and leaves its earlier value in place. The Integer returned from `repairOrderDataCommit` is ignored, and only `commitDone` is set to TRUE. The commit asks for a DIALOG loading style, while the dictionary loads keep the default. In MessageController, `tabsLoaded` is still set before `selectedIndex` starts at 0. Generic types stay the same, including `List<DictInfo>` on the output list passed to `loadDictItems`.

Beyond PageState, every file that imports `androidx.lifecycle.j`, `o` or `p`, or `androidx.annotation.n0`, needs the same treatment. Every `.j(`, `.q(` and repository `.i(` call on these types also needs renaming. It is easy to miss a `.j(` call whose imports are already fixed, so I will search the whole project for each old call form once the imports are done. The doc comment in PageState still mentions "a plain o". It should probably say MutableLiveData so it matches the code.

Tests should pin down the behaviour that the rename must not move. In PageState, `hide()` on a fresh instance should leave `visible` holding false, and `show()` should leave it true. Calling `setTitle` before `observeTitle` should give a plain MutableLiveData that replays the value to a late observer. Calling `observeTitle` first should give a SingleEventLiveData. For ActivityResultViewModel, `setResult(code, null)` should update resultCode and leave resultData unchanged. Above all, the project must compile against the real androidx artifacts.